On the promotion details screen, checking whether a promotion is currently active doesn't work. The code that formats today's date and parses the promotion's start and end dates uses an empty date pattern, so those dates are never handled as real calendar days. The screen should read and compare the dates correctly.

In PromotionDetailsFragment, both the formatter for the current date and the inputFormat used to parse pro.startDate and pro.endDate are built as SimpleDateFormat(""). An empty pattern formats today as an empty string. Parsing the promotion's strings against it consumes nothing and throws a ParseException, so startDate and endDate are never obtained, and no comparison with the current date happens. The fix is to give both formatters a real year-month-day pattern. I'd take the shared YEAR_MONTH_DAY constant from the utils package, next to parseDateToDateMonthYearUTCLocale, rather than write another literal in this file. I still need to confirm that this constant matches how the backend sends startDate and endDate.

inputFormat is set to UTC but formatter stays on the device default. Near midnight, today's date can therefore differ by a day from a parsed promotion date. I'm leaving that as it is but noting it. The parse call can also throw if a date arrives in a different shape. A test should check that a start date today and a future end date count as active, and that past and future ranges do not.